The SDK events test lets its polling loop stop as soon as the expected events appear, so it cannot show that ordinary payments made after a first purchase queue nothing in Adjust. The test should fail if a non-first payment, or the payment with an amount, queues an event.

Right now the test logs in, calls enterGame, createRole, then paySucess with isFrist 0, then with an amount of 600, and finally with isFrist 1. It polls the Adjust queue file until three events are there and compares them to "4fzhm5", "so1zm2", "c224zd". Because the first-purchase payment comes last, the loop can end at exactly three events. The case I care about is not covered: a stray event from a payment made after the first purchase. Nothing comes after those payments that the loop would have to wait for, so such an event would only turn up after the assertion had already passed.

Adjust writes its queue on its own thread in call order, so I can close the sequence with a known event. I move the isFrist 1 payment to the front, put the isFrist 0 and amount payments after it, and end with another enterGame. The loop then waits for four events, and the expected list is "4fzhm5", "so1zm2", "c224zd", "4fzhm5". If either later payment queues anything, that event lands before the trailing "4fzhm5" and the list no longer matches. This pins down that only the first purchase is reported.